When shadowing a page fails, the page lock is left in place. The error paths call lockEntity again instead of releasing the lock, and a DatabaseException is not handled at all. The page then stays locked by the session. A lock that was taken for this call should be released on every exit, including errors. A lock the caller already held must stay.

Right now the method records in alreadyAquired whether the page was locked before the call, then calls lockEntity. On the normal path it unlocks only when alreadyAquired is false. The CacheException and ResourceStoreException handlers call kernel.lockEntity(page, sessionId) again before wrapping the error in WrappedImportException. That looks like a slip for unlock, and it leaves the page locked after a failure. A DatabaseException thrown inside the block skips both the handlers and the final unlock. The comment at the top also says the lock is released only after a successful pass.

I'm keeping the pattern the method already uses: each handler unlocks only when alreadyAquired is false, and I add a DatabaseException handler that does the same and rethrows unchanged. A finally block would be tidier. I avoid it here because the normal-path unlock and the handlers sit inside a larger flow, and restructuring that is riskier. I'll update the comment to match. Tests should check that after each of the three failures a lock taken by the call is gone and a lock held beforehand is still there.